Every Robolectric test class that talks to the local stub server repeats the same companion object, with a lateinit LocalServer and @BeforeClass/@AfterClass hooks that start and stop it. InfoCastTest is one of them. The copies drift, and each new class must remember to add one. The server lifecycle should live in one place that these test classes share, with the same start-before-application timing as today.

Today InfoCastTest declares its own companion with a private lateinit server, a @BeforeClass that calls startLocalServer and an @AfterClass that calls server.stop(). AppStartTest, ConfigurationTest, MediaBrowserTest, PlaybackTest and RadioTabTest carry the same block. Class-level timing matters, because the server has to be up before Robolectric creates the application, and the application's configuration loader calls it at once. I am putting that lifecycle into an abstract LocalServerTest beside startLocalServer and waitFor. JUnit runs @BeforeClass and @AfterClass static methods inherited from superclasses, so a Kotlin companion with @JvmStatic in the base class still starts the server before each subclass's tests. A JUnit rule would not do: per-test start is too late for the application and too costly, and a ClassRule adds nothing here.

InfoCastTest extends the new base and imports it. It keeps its companion only for the ART constant and drops the LocalServer, BeforeClass, AfterClass and startLocalServer imports. The same edit applies to the other test classes. startLocalServer now calls LocalServer() with no arguments, so the port and data directory probably become defaults inside LocalServer. That still needs checking against port 8765, which the ART and BASE URLs hard-code. A run of the suites should confirm that the server comes up once per class and stops cleanly between classes.